In SPDocumentUtils, the method that reads a file into a byte array names its stream variable with a long, awkward name. That makes the short read-and-close logic harder to scan. The variable should get a short, conventional name, with behaviour left exactly as it is.

The method sizes a byte array from len, opens a FileInputStream on the file, and reads into the array. An IOException becomes an ActivityException with code "BW-SharePoint-140002". The finally block closes the stream only if it is non-null, and prints the stack trace if closing fails. The name localFileInputStream repeats the type and adds the word "local", which tells the reader nothing. It shows up five times in a few lines, so the try/finally reads as noise. I'll rename it to in, the usual short name for an input stream in Java.

This is purely a rename inside one method. The variable never leaves the method, so no other code needs to change. The null check, the exception translation and the close-in-finally structure all stay the same. I'm not rewriting it as try-with-resources, because that would change how close failures are handled, and this change should be cosmetic. Existing tests of the method should pass unchanged, which is the check that the rename kept behaviour intact.